The save data fields have misleading names. `stagesUnlocked` actually holds unlocked decks, `stagesDone` holds unlocked backgrounds, and `playerCount`/`rowCount` hold the chosen deck and background. This confuses anyone reading the unlock logic and the tests. The fields should be named for what they store.

The save data keeps two boolean arrays and two shorts under stage and player names. The code treats them as decks and backgrounds. OptionsScreen copies `playerCount` and `rowCount` into its working deck and background indexes. The unlock in HighScoreScreen is described as achievement 4 and unlock 3, but it really opens deck 4 and background 3. I want to rename the fields to `decksUnlocked`, `backgroundsUnlocked`, `deck` and `background`, and fix the comments around them. Adding aliases or wrapper accessors would leave the old names in place and keep the confusion going.

It is only a rename, so the record layout must not move. saveSettings and loadSettings still write and read 4 background flags, then 5 deck flags, then the three shorts in the same order, so existing stores still load. Every user has to follow the rename: Game's demo lock on deck 0, the high score, versus and unlock paths, and OptionsScreen. The HighScore, Versus, Unlock and Settings tests switch to the new names. They still pin down which indexes get set and that a save-then-load round trip keeps them.